The remote playback fragment has accumulated clutter that makes it harder to read and maintain. The date-picker button field carries a name suggesting a text view even though it is an image button. There are casts that do nothing, a string that is built and then thrown away, and a temporary boolean used once. I want this tidied so the code reads clearly and has no dead statements. Logging, duration math, date popup placement and recording icon behaviour must stay exactly as they are, because this is a readability pass and not a functional change.

The fragment binds `R.id.img_date_select` to a field named `tv_date_select`, but its type is `ImageView`. The `tv_` prefix suggests a TextView, and the snake case does not match neighbouring fields like `menuButton`, `snapButton` and `voiceButton`. I rename it to `dateSelectButton`. The binding annotation stays on the same id. The two uses I need to follow are the click-listener registration in view setup and the `showAsDropDown(..., 0, 10)` call in the `img_date_select` branch of `onClick`. The field is public, so I still need to check that nothing outside this class refers to it by its old name.

In `getDurationSeconds`, every `TVideoFile` field is cast to `(int)` and then assigned to a `long`. The search loop and the device-time log line do the same, wrapping `file.smonth`, `file.sday`, `deviceStartTime.hour` and similar fields in `(int)` inside string concatenation. These casts add nothing when the fields are already `int`, `short` or `byte`. Widening to `long` gives the same value either way, and concatenation prints the same decimal text. So I drop them and leave the arithmetic expression and the final `(int)` on the return value alone.

The one edge case I have to rule out before removing the casts is a `char` field. If `TVideoFile` or `Date_Time` stored these as `char`, the `(int)` in the log strings would be what turns a code unit into a number. Without it, concatenation would append a character instead of digits. I need to check those field declarations first. The existing casts probably suggest the fields were once a narrower or unusual type, so this check really matters. In the duration method, widening a `char` to `long` would still give the numeric value. Only the string building depends on the type.

In the multi-play start path, a local `info` string is built from `nodes.get(0).getName()` and never used. Deleting it removes a dead allocation. It also removes an `IndexOutOfBoundsException` that `nodes.get(0)` would throw on an empty list. However, the `startMultiPlay` call just before it still receives `nodes`, so this should not change behaviour for any case that currently works. In view setup, `(ImageView) view.findViewById(...)` for `menuButton` is a leftover from before `findViewById` became generic, so the cast can go. The lines around it already assign `statusView` and `titleView` without casts.

In the record branch of `onClick`, the result of `playBackLayout.toggleRecord()` goes into `record` and is then tested once with `!record`. I inline the call into the `if`. The method still runs exactly once and in the same place inside the `try`, so the side effect of toggling recording is unchanged. The comment explaining that only the stopped icon is set here, and that the recording icon comes from `onRecordStateChanged`, stays above the condition.

There is no new behaviour to test, so the goal is to show that nothing moved. A unit test on `getDurationSeconds` should pin down the documented case from the comment above it: 23:59:50 on day 5 to 00:00:10 on day 6 gives 20 seconds. It should also cover a same-day interval and a zero-length one. A manual check should confirm that the search log prints numeric month, day and time fields, that the date popup still drops 10 pixels below the button, and that stopping a recording restores the `ic_ts0723btn_record` icon.